The video backup settings screen drives its time-picker dialog with bare numbers. The steps for start year, start day and end day are written as 10, 11 and 13, and the three wheel positions are read as 1, 2 and 3. Nothing on the screen says what these numbers mean, so a reader has to cross-check the dialog to follow the flow. If the dialog ever renumbers its steps, the screen breaks without any warning. Please make this screen refer to the dialog's steps and positions by meaning, with no change in behaviour.

Right now the activity talks to mSelectTimeDialog entirely in raw integers. In onClickConfirm and onHandleNextDone it switches on 10, 11 and 13. It calls updateStatus with 10 when the start time is edited and with 13 when the end time is edited. After a confirm it reads the three wheels through getValue(1), getValue(2) and getValue(3). The logic itself is sound. Confirming step 10 folds year, month and day into mStartTime through updateYear, then loads hour, minute and second. Confirming step 11 folds the time of day through updateDay, loads the end date, and refreshes the start label. Confirming step 13 updates mEndTime, refreshes the end label, dismisses the dialog and runs the search.

The problem is that these numbers are the dialog's own vocabulary, duplicated here with no link back to it. A reader can't tell that 11 means "start, time of day" without opening the dialog. A reader also can't tell whether the argument to getValue is a position or an index. The dialog and this screen are coupled, but the compiler can't see it. If the dialog's numbering shifts, this switch silently stops matching and the confirm and next handlers do nothing for that step.

The dialog already exposes named constants for these values: STATUS_START_YEAR, STATUS_START_DAY and STATUS_END_DAY for the steps, and FIRST_POSITION, SECOND_POSITION and THREE_POSITION for the wheels. Nothing else needs to change for this, so I'll use them directly rather than declaring local copies in the activity. Local copies would just be a second source of truth, which is the same weakness the literals have now. I'll keep the switch statements as they are and not restructure them into a map or polymorphic handlers, because the goal is readability with identical behaviour. The name THREE_POSITION reads a little oddly next to FIRST and SECOND, but it is the dialog's name, and renaming it is outside this screen.

There are a few things to check. Case labels need compile-time constants, so each of these must be a static final int with a constant initializer. If any is computed at runtime, the switch won't compile. More importantly, each constant must equal the literal it replaces: 10, 11 and 13 for the steps, and 1, 2 and 3 for the positions. If STATUS_END_DAY turned out to be something other than 13, the end-time flow would quietly change. The code in the onClickConfirm switch between the start-year and start-day cases, which works on temp1, also needs a look, to see whether it has its own numeric label. The comments in the button handlers still say "step 10" and "step 13". They stay accurate as long as the values match, so I'll leave them.

I'll replace every occurrence in one pass: both switches, both updateStatus calls, and all nine getValue calls. A half-converted file would be worse than either extreme, because a reader would wonder whether the remaining literals mean something different. The onHandleNextDone branches only call updateSelected with date fields, so they change in their case labels alone.

For tests, I want the observable flow pinned down rather than the constants themselves. Opening the start editor should show year, one-based month and day. Confirming should move to hour, minute and second, and confirming again should update the start label and preload the end date. Opening the end editor should go straight to the time of day, and confirming it should update the end label, dismiss the dialog and trigger the search. A small assertion that the dialog's step and position constants still hold their expected values would catch an accidental renumbering early.